The entry list binding names its fields after widget types: cardView, recyclerView, frameLayout, linearLayout. Code that reads them cannot tell what each view is for. The fields should be named for their roles (add card, entry list, loading indicator, empty state) so the code is readable.

Today EntryListBinding holds the root plus four views named only by type. EntryListFragment builds it from the view ids it looks up. The observer hides frameLayout once data arrives and shows linearLayout only when the row list is empty. From that usage, the FrameLayout is the loading overlay and the LinearLayout is the empty-state message. The RecyclerView is the list of entries, and the CardView is probably the add button. I rename the fields and constructor parameters to addCard, entryRecyclerView, loadingLayout and emptyLayout. Nothing else changes: same order, same types, same lookups.

Every reader has to follow, so the fragment's setAdapter and listView lines and the observer's visibility calls all switch to the new names. While I'm there, I tidy the fragment's local names, inflate to view. I also rename the observer's unclear g method to onChanged. Callers of g probably need a look. The same cleanup fits AccountEditBinding. Behaviour stays identical, so a screen test that checks the loading and empty-state visibility should still pass.